Sharing a print form from the app goes through a callback typed with an outdated response class. The print-form result should be handled as its own type, holding a file name and Base64 content, so the downloaded form reaches the chosen share target without a mismatch.

Right now SharePrinter.downloadAndShare builds a NetworkCallback typed with PrintDescResponse. On error it clears the loading flag. On success it clears the flag too, and if an ActivityInfo was given, it hands response.getContent() and response.getFileName() to ShareHelper.shareFileToTarget along with the activity and mimeType. The print-form requests now have a dedicated PrintFormResponse class. It carries fileName and content, where content is Base64 text. So the callback's generic type and the onSuccess parameter should name that class.

I only change the type. The getters keep the same names, so the call to shareFileToTarget stays as it is. The null check on info also stays, so a null info still just stops the loading and shares nothing. I still need to check that whatever request code passes printCallBack to the network layer expects PrintFormResponse. I also need to check whether anything else still refers to PrintDescResponse. A test should confirm that a successful response shares the file name and content, and that loading is cleared on both paths.